When the Micro theme is active, the display design engine cannot build its Micro fragments. The calls it makes to create the NPS, shape, single-choice, CTA submit, default submit, form, smiley scale and text question fragments do not reach the factory methods those fragment classes actually provide. Those calls should go to the factories the Micro fragment classes really expose, passing the same arguments as today. The Classic branches and the theme selection should stay exactly as they are, so that Micro surveys render again without changing how any other theme behaves.

Each create method in DisplayDesignEngineImpl follows the same pattern. It checks whether currentTheme equals "MicroTheme". If it does, it calls newInstance directly on the Micro fragment class. Otherwise it falls back to the Classic counterpart, except createShapeContentFragment, which throws IllegalArgumentException for any other theme, including null. The Micro branches now call MicroNpsContentFragment.newInstance, MicroCtaSubmitFragment.newInstance and so on, as if each class had a plain companion exposing newInstance at the class level.

As far as I can tell, the Micro fragment classes keep their factories in named nested objects: Factory for the CTA submit, form and text question fragments, Factory2 for the NPS content, shape content, single question and smiley scale fragments, and FragmentFactory for the default submit fragment. If those are ordinary nested objects rather than companions, the class-name call does not resolve. Even if one of them is a companion, another member could shadow it, so the call might not reach the intended method. I still need to check each declaration to confirm which case applies. In either case the fix is the same: qualify every Micro call with the object that actually holds the newInstance I want.

I am qualifying the calls here rather than changing the fragment classes into uniformly named companions. Renaming or restructuring those objects would touch every Micro fragment file and anything else that already refers to them. The inconsistent names are awkward, and it is unclear why some are Factory2, but this engine only needs to reach the right factory, so adapting this one file keeps the change small. The Classic calls such as ClassicQuestionSingleFragment.newInstance stay untouched because they are not part of the problem.

Arguments must pass through unchanged. The CTA factory still receives surveyPoint, submitMessage and hideFooter. The default submit factory still receives submitText, hideFooter and validationType, and validationType may be null. The existing comments stay true: Classic ignores hideFooter and validationType, and the Classic NPS and smiley content fragments are empty halves whose survey point goes to the submit fragment. For that reason, building a content fragment and a submit fragment under different themes remains a mismatch that this work does not address. A null currentTheme still lands in the else branch, and shape questions still throw there.

Nothing else in this file should need to change. The post-creation handling after the fragment is built in createShapeContentFragment, createSingleQuestionFragment and createCtaSubmitFragment keeps working on the returned fragment, as long as each factory's return type still matches the declared return types ShapeContentFragment, QuestionSingleFragment, CtaSubmitFragment and so on. I should confirm that Factory2 in each class returns the same type the old call was expected to return, because the numbered name suggests there may be more than one factory object per class.

A test should set the theme to "MicroTheme" and call each of the eight create methods, asserting that the result is the matching Micro fragment type. For the CTA and default submit fragments, it should also check that submitMessage, hideFooter and validationType end up in the fragment's arguments. A second pass with a non-Micro theme, and with null, should confirm that the Classic types come back unchanged and that createShapeContentFragment still throws IllegalArgumentException with the current theme in its message.